When an address is looked up on the clinic address screen, the embedded map does not move to the found location. Nothing outside the map screen can point it at a new position, and there is no standard way to create the map screen. The map should move its single marker to the geocoded location, including when it is asked to before it is on screen. Without this, the map and the address fields can show different places.

Today the maps fragment keeps `mapFragment`, `mapCallback`, `latitude` and `longitude` private. `ClinicAddressMapReadyCallback` draws the marker at the fragment's `latitude`/`longitude`. The only trigger for a redraw is the state observer, which reloads the map when the clinic location changes and leaves it alone for a repeat or null location. So the address screen, which geocodes on its own, has no direct way to move the map. The callback and other helpers outside this class also probably need those members, so I'm making them public. The view model seems to expose its live data as `stateLiveData` now rather than a getter, and that still needs checking.

I won't add a second marker through the map object. Instead I'll add a method that takes the target, writes it into `latitude`/`longitude`, and asks for the map again, so the existing callback stays the only thing that draws. The position and title arguments are taken but not used, and the title is never shown; I'll say so in the doc. The call only re-requests the map when `isAdded`. Before that it just stores the coordinates, which `onViewCreated` picks up when it calls `getMapAsync`. Because the cached coordinates double as the last rendered position, a later state emission with the same location won't reload the map again. I'll also add a `newInstance` factory.

Tests should check three things. After the call, the fields hold the target's coordinates. A fragment that isn't added makes no map request. An added fragment requests the map again.